The circle screens (circle detail, circle user, the first main fragment, circle and friend pickers) coordinate through broadcasts such as "CircleEdit", "Refresh", "AlarmClockTwo" or "FOCUSFAVCircleDetail". These events currently go out as system-wide broadcasts, even though they only ever matter inside our own app. That puts them through the system for no reason, and generic action names like "Refresh" may collide with broadcasts from elsewhere on the device. The in-app UI events should be delivered only within the app process, and every screen should keep reacting to them exactly as it does now.

Right now CircleDetailActivity registers nine receivers in onCreate with the plain Context.registerReceiver: FOCUSFAV, CancelTop, CloseRead, ConfirmRead, LookStatistics, AlarmClock, AlarmClockTwo, CircleEdit and RefreshPostionTwo, each with an IntentFilter on a fixed action string. It unregisters all nine in onDestroy with Context.unregisterReceiver. CircleUserActivity, FragmentOne, MyCircleChioceActivity and CircleAddFriendActivity follow the same pattern with their own receivers and action strings.

The problem is the scope, not the handling logic. These are UI notifications between our own screens, such as an item being edited, a top post being cancelled or a list position refreshed. They have no reason to go through the system broadcast mechanism. Some names, like "Refresh" and "CircleEdit", are generic enough that a broadcast from another source with the same action would wake these receivers. Each system broadcast also costs more than an in-process dispatch.

There are other options. I could scope the existing registrations with permissions, or replace the receivers with callback interfaces or an event bus. Callbacks would mean rewiring every sender and receiver pair and changing the receiver classes themselves. LocalBroadcastManager from the support library keeps the same BroadcastReceiver objects, action strings and IntentFilters, and only changes where they register. The project already imports android.support.v4 classes such as SwipeRefreshLayout, so the dependency is probably already there. I will swap every registerReceiver and unregisterReceiver in this activity for the LocalBroadcastManager.getInstance(this) equivalents, and do the same in the sibling screens. FragmentOne passes its activity to getInstance.

The senders matter most. A receiver registered with LocalBroadcastManager never sees intents sent through Context.sendBroadcast. Every place that fires these actions has to switch to LocalBroadcastManager's sendBroadcast, or the screens silently stop updating. That place is probably an adapter, popup or other activity. I still need to search the project for every one of these action strings and convert each sender. Partial coverage is the likely failure mode here: nothing crashes, things just stop refreshing. "Refresh" is registered both in CircleUserActivity and in FragmentOne. LocalBroadcastManager delivers to every receiver matching an action, so both should still get it, as long as the sender goes local too.

A few other points. getInstance returns a process-wide singleton, so registering and unregistering through separate getInstance calls reaches the same manager, and the unregister calls in onDestroy still pair correctly. Unlike Context.unregisterReceiver, LocalBroadcastManager does not throw when asked to unregister a receiver it does not hold. That makes onDestroy more forgiving, but it could also hide a mismatch, so I want the register and unregister sets to stay identical. Local receivers are still called on the main thread, so the UI code inside onReceive should keep working.

For testing, I will trigger each action from its real UI path and confirm the matching screen reacts. That means editing a circle for CircleEdit, setting an alarm for AlarmClockTwo, and refreshing positions for RefreshPostionTwo, and likewise for the other screens. Then I will confirm that a plain system broadcast with the same action no longer reaches these receivers. I will also open and close each screen repeatedly to check that onDestroy leaves no receivers behind.